TaskRunner dispatches on a case number and casts its target straight to concrete framework widgets. Case 3 casts to SearchView.SearchAutoComplete, case 4 to androidx Toolbar and ActionMenuView, the drawer-settle case to DrawerLayout, and the worker case to Worker. This ties the runner to those classes. It cannot be compiled or exercised without the full widget stack, and the exact fields it touches (G, B, U, F and the drawer calls) are hidden behind broad classes. The runner should depend only on the narrow state each task needs, and each case should keep behaving exactly as it does now.

Today each case in run() downcasts this.target to a real Android or androidx class and then touches a few members. The search case reads the G flag, calls getContext() and the input-method service, and then clears G. The toolbar case reaches Toolbar.B and then ActionMenuView.U and calls l() on the presenter if both are non-null. The drawer callback case goes through callback.q as a DrawerLayout, calling invalidate(), d(gravity) and b(view). The worker case calls doWork() and routes the result to F.j or the throwable to F.k. The coupling comes from these concrete casts, so the fix is to retype those references to narrow state types: appcompat.SearchAutoCompleteState, appcompat.ToolbarState with a B of type appcompat.ActionMenuState, e3.DrawerState for callback.q, and app.work.WorkerState.

I prefer swapping the cast targets over moving logic out of TaskRunner, because the control flow, null checks and the G-as-pending-request behaviour all stay as they are. Only the static types change. The catch is that every member the runner uses must exist on the new types with the same names and semantics: G, getContext, B, U returning the presenter type m, the drawer's invalidate, d and b, and doWork and F. Other places must change too. e3.f_2.q has to be declared as e3.DrawerState. The objects actually handed to TaskRunner for these cases must be instances of the new types, or the casts fail at runtime with ClassCastException. Any code that builds these tasks probably needs a look.

Tests should check four things. The search case shows the keyboard once and then clears G. The toolbar case does nothing when B or U is null. The drawer case still invalidates and closes the opposite drawer. The worker case reports success through F.j and a thrown exception through F.k.